Several student-app job tests sign in by hand. Each one finds the name and room fields on the front activity, types into them, taps Sign in and pumps. That same block is copied into many test classes. Signing in should be one shared step so that each test only states who signs in and to which room.

In LockAndBatteryJobTest, signedIn() launches the Host and serves a TutorConsole for "Lab 1". It then casts the name and roomEditText views of host.top() to LabeledEditText, sets "Ann" and "Lab 1", clicks signInButton and calls host.pump(). The same sequence appears in QandAJobTest, InboxJobTest, ShownScreenJobTest and UtilitiesCheckJobTest. That last one fills the fields in the opposite order. Host already wraps top() and pump(), so I'll add signIn(name, room) there. It types both values, taps the button and pumps. Each call site then becomes a single line, and the LabeledEditText imports come out of those tests.

Filling room before name or name before room should not matter to the sign-in flow. That is worth keeping in mind for the UtilitiesCheck case. In this test the assertTrue(tutor.isConnected()) after signing in stays, and it is what checks that the shared step still connects.